Bluetooth notifications on connected devices are unreliable. When several characteristics are subscribed, some of them often never start notifying, and on disconnect some are never turned off. A device whose notification descriptor is missing can crash the loop or skip the rest of its service. A disconnect with nothing to turn off leaves the GATT connection open. A link that drops on its own is never cleaned up, and a failed service discovery is only logged, so the app is never told about it. Subscribing and unsubscribing should work for every characteristic, connections should always be released, and errors should reach the app.

Today the handler calls writeDescriptor right away in two places. One is each per-characteristic TimerTask that enables notifications after service discovery. The other is disconnectFromDevice, which loops over mBtServices to disable them. Android's GATT client allows only one outstanding operation. While a write is in flight, writeDescriptor returns false and the request is lost, so when several characteristics are set up close together some never get their enable write. On disconnect it is worse: mExiting is set before the loop, and the first onDescriptorWrite closes the gatt, so any disable writes still in the loop are refused or never sent. When there is nothing to disable, nothing ever calls close(), and only the field is nulled. Also, getDescriptor for 0x2902 returns null on characteristics without a CCCD. The null then throws in setValue, and the catch drops the rest of that service's characteristics.

My plan is to serialise descriptor writes through a single queue owned by the handler. I'll use a LinkedList of pairs of descriptor and value, where the head is the write the device is currently handling. Storing the value with each entry is important. Enable and disable can target the same descriptor object, so calling setValue at queue time would let a later entry overwrite an earlier one's value. The value is therefore set just before the write goes out. queueDescriptorWrite appends, and it starts sending only when the new entry is the sole one. writeNextDescriptor takes the head, and any entry the stack refuses is logged and dropped so the queue can't stall. onDescriptorWrite polls the finished head and sends the next one. If nothing more goes out and mExiting is set, it closes the gatt. I considered retrying a refused write or using a timer-based delay, but both would still race with other traffic, and a callback-driven queue is the usual answer.

Threading: the TimerTask runs on a timer thread, GATT callbacks run on a binder thread, and disconnect comes from the service. So queueDescriptorWrite, writeNextDescriptor and disconnectFromDevice are synchronized on the handler. The callbacks synchronize on CartographBluetoothHandler.this so they share the same lock. In disconnectFromDevice I'll set mExiting only after the disable writes are queued, then close immediately if the queue is empty. A null descriptor is now logged and skipped, no longer thrown.

For the other cases, STATE_DISCONNECTED should close the gatt, null mBluetoothGatt and clear mBtServices under the lock, so a link dropped by the remote side doesn't leak a client or a stale service map. A failed onServicesDiscovered should report DS_Error through statusChanged. One thing to watch is that the queue isn't cleared on disconnect. If a queued write is still pending against a closed gatt, the next queueDescriptorWrite on a new connection would wait behind it. For now it's probably acceptable because a new connection gets a new handler, but it needs a look. Another edge is that the remote-disconnect path may run after disconnectFromDevice has already closed the gatt. Calling close twice should be harmless, but I'll check.

Beside this, the service needs to disconnect an older handler when a second connect for the same id replaces it. Otherwise the replaced handler keeps its link open. onStartCommand has to tolerate a null intent when the service is recreated under START_STICKY, and onDestroy should quit the handler looper.

Tests should pin down several things. Only one writeDescriptor is outstanding at a time, and queued writes go out in order as callbacks arrive. Each write carries its own value even when the same descriptor is queued twice. A refused write is dropped and the next one is sent. Close happens exactly once, after the last disable write completes, or immediately when none were queued. A characteristic without a CCCD no longer stops the rest of its service from being processed.